The phone registration screen keeps its phone-number field in a member called accountEtx, though the field only ever holds a phone number. That reads as if it were the account field on the account register and login screens. The field lookups in initVariable also wrap every findViewById call in a redundant cast such as (EditText) or (Button). Both make the fragment noisier and easier to misread than it needs to be. I want the field named for what it holds and the lookups written without the casts. Behaviour must stay exactly as it is today.

In PhoneRegisterFragment, initVariable looks up seven widgets from the inflated view through UIManager.getID with resource names like "zk_res2_etx_phone". Each result is cast explicitly before it is assigned. The phone input lands in a field called accountEtx. requestVerifyCode and the registration path each read it into a local called phone, and that local then goes to ValidatorUtil.validatePhoneNum. So the field name and its real role disagree. Next to AccountRegisterFragment and AccountLoginFragment, where accountEtx really is an account name bound to "zk_res2_etx_account", the shared name is misleading. BindPhoneFragment has the same problem with its own accountEtx bound to "zk_res2_etx_phone". ForgetPwdFragment already calls the same widget phoneEtx, so I follow that name.

I rename the field to phoneEtx and update both readers, in requestVerifyCode and in the branch guarded by agreementChk.isChecked(). The field is private, so nothing outside this class can refer to it. I drop the casts because findViewById is generic in recent SDKs and infers the target type from the assignment. This probably depends on the compile SDK being new enough, which I should confirm in the build config before relying on it. I could keep the casts and only rename, but that would leave this fragment out of step with the others I am touching. I could also pull the lookups into a helper, but that would add a new abstraction for a purely cosmetic cleanup.

Edge cases are few. The generic method still performs an unchecked cast at runtime. If a resource ID ever resolved to a widget of the wrong type, the ClassCastException would now come at the assignment instead of at an explicit cast, which is effectively the same. The comment noting that initVariable relies on view already being set in onCreateView still holds and stays. Validation order, toast texts and the AccountManager construction do not change.

The same cast removal applies to AccountRegisterFragment, BindPhoneFragment, ForgetPwdFragment, AccountLoginFragment, FeedBackFragment and LoginFragment. BindPhoneFragment gets the same phoneEtx rename in its declaration, initVariable, bindPhone and requestVerifyCode. I also need to search for any remaining accountEtx reference in the phone-based classes so none is left stale. A test should pin down that the phone register screen still rejects a bad phone number with "手机号码不正确～" before requesting a code, and that registration still runs its checks in the same order. Beyond that, a clean compile is the main guard for a rename like this.